Choosing a date from the activity feed's calendar crashes the app instead of filtering the feed. The chosen date should be applied to the feed's query, so that the feed reloads for that day on both screens that share the activity feed base.

The calendar observer works against ActivityFeedBasicFragment. It stores the selected date in pendingRequestId and then calls setDate on a FeedRequest that is hard-coded to null, so it throws every time. The real FeedRequest objects live as separate fields on ActivityFeedFragment and MultipleVisitorFragment, and the base type the observer holds cannot reach them. Casting fs to one subclass would break for the other. So I am moving a single final feedRequest into the base fragment and letting the observer write fs.feedRequest directly. Both subclasses must drop their own feedRequest fields. If they kept them, Java field hiding would leave each subclass building its queries from its own object while the observer set the date on the base one, and the date would silently go nowhere.

In this fragment I also need to read homeViewModel.tagValue as a field rather than through getTagValue(). That probably follows how the home view model exposes it now, and I still need to check it. After setDate, the observer calls homeViewModel.setTag. This fragment observes tagValue and runs refreshFeed, so a test should pin down that picking a date leaves no crash, puts the date on the shared feedRequest, and triggers a reload that uses it.